Two local variables in TPFSdk have misleading or misspelled names. In getSecretKey the parsed timestamp is called `len`, and in initOnAgreed the agreement flag is called `isAsgreed`. Both should be renamed to say what they hold, so readers aren't misled, with no change in behavior.

In getSecretKey, the code reads "tpf_time_stamp" from tpfConfig, parses it as a long and formats it to a zero-padded 16-digit string. The variable that holds it is named `len`, which suggests a length, not a timestamp. The comment above already calls it a timestamp, so I'll name it `timeStamp`. In initOnAgreed, the boolean read from SPUtils under "tpf_pre_key_agree_protocol" is spelled `isAsgreed`. That's a typo, and I'll correct it to `isAgreed`.

Both variables are method-local, so nothing outside these two methods refers to them. No callers need updating, and the preference keys, the format string and the reportAppStart condition all stay exactly as they are. I'm only doing renames, not touching the parsing or format logic. A test, if any exists, only has to confirm that getSecretKey still returns the same padded string for a given stored timestamp.